When a load returns no results, the growth centre screen should show the no-content state from the response's empty state. It never does, because the header rows keep the list non-empty. Users are left with only a header and no explanation.

Today the loader curates `response.results`, inserts the header rows at position 0, publishes the list as `viewModel.tabItems`, and then decides on no-content by checking whether `viewModel.screenState.value.uiList` is empty. The existing comment says this is true only when both the curated list and the header are empty. If `buildHeader` always yields rows, as I expect, the check can never fire, and `showNoContent` is never called even when the curated results are empty.

The fix is to capture whether the curated `items` is empty right after `snippetCurator.curate` and before `addAll` inserts the header, then branch on that. Subtracting the header size from the list size would also work but is more fragile. Reading the state after publishing ties the decision to whatever the view layer builds. A test should pin down that an empty result set triggers `showNoContent` with the response's empty state while header rows are present, and that non-empty results do not trigger it.